Sorting forms by title in language 1 is unreliable. If a form has no translation for language 1, the sort crashes with a null pointer error. If a form has a translation but no title, it compares as equal to everything, so the order comes out inconsistent. The sort should never fail, and forms without a title should be grouped after the titled ones, in a stable and predictable order.

Today the comparator in ordenaPorNombre calls getTraduccionByIdIdioma(1) and then getTitulo() directly. When that lookup returns null, the call to getTitulo throws. When a title is null, the comparator returns 0 for any pairing. That breaks transitivity: A equals null-B, and null-B equals C, yet A and C differ. Collections.sort can then produce arbitrary orders, and it may even reject the comparator as violating its contract.

I'll put the title lookup in a small private static helper that returns null when either the translation or the title is missing. Then the comparator only deals with two possibly-null strings. A null sorts after a non-null, and two nulls are equal, so the ordering stays a total order with null titles last. Non-null titles keep using compareTo, so their relative order is unchanged. I considered Comparator.nullsLast, but the explicit branches read just as clearly. A test should mix titled forms, a form with a null title and a form with no language-1 translation. It should check that nothing throws and that the untitled ones end up after the sorted titled ones.